OperationQueue is hard to read and maintain. Its backing store is typed as `getShortCardNum`, and it reads and writes the serialized queue through two overloads both named `RemoteActionCompatParcelizer`. Nothing tells a reader what the dependency is or which call reads and which writes. The store's type and its read and write operations should have names that state their purpose, and queue behaviour must stay exactly as it is.

Today OperationQueue holds a `getShortCardNum` store. In `peekOperation` it calls the no-argument `RemoteActionCompatParcelizer()` to get the comma-prefixed queue string, and in `removeHead` it calls the one-argument overload to write back the remaining substring. The string handling is sound: a leading comma, the head being `parts[1]`, and a prefix check before stripping. The problem is only the names, which give a reader no clue. I am renaming the store type to `OperationQueueStore` and its methods to `readQueue` and `writeQueue`. I keep a plain store interface with two operations rather than folding persistence into the queue, because the queue synchronizes on `store` around every read and write. That locking and the nested `synchronized (this)` in `removeHead` stay as they are.

Because this is a rename across files, the store declaration itself and every implementer and caller of the old names probably have to change together, or the build breaks. Related classes are getting the same kind of renaming, so I should check that nothing else still refers to the old type. A test should pin down behaviour: peeking returns the head of ",S!a,U!b", and removing it leaves ",U!b".